The bookmark list fragment still gets its list endpoint and its main-thread handler from `v0_2`, a helper in the `com.facebook.internal` package with unclear single-letter members (`j`, `J()`). Sibling screens are moving to the app's own library for these. This fragment should do the same, so the code is readable and stops depending on an unrelated package. Request and delay behaviour must stay exactly as they are.

Right now `BookmarkListFragment` does two things through `v0_2`. It submits its paged request (extras "pn", "no", "idno") with `ContextUtil.submit(v0_2.j, …, RequestPriority.IMMEDIATE, listResponseCallback)`. It also hides the progress bar by posting a `ViewVisibilityRunnable` with argument 8 on `v0_2.J()`, after `iArr[0]` milliseconds or 50 when no argument is passed. `LiveFragment`, `EventsFragment`, `ConnectionActivity`, `EventActivity` and `ChatAdapter` are switching to `com.galvator.libs.AppUtils` at the same time. So I use the same two entries here: `AppUtils.liveUrl` in place of `v0_2.j`, and `AppUtils.getMainHandler()` in place of `v0_2.J()`. Then the `v0_2` import can be replaced.

The risk is only in the mapping. `liveUrl` has to be exactly the endpoint `j` pointed to, because `LiveFragment` and `EventsFragment` use it for the same field. `getMainHandler()` has to return a Looper-main handler. The delay arithmetic and the visibility argument stay untouched. A test should check that the request goes to the same URL with the same extras. It should also check that the progress bar hides after 50 ms by default and after the given delay otherwise.